LabelButtonContent, the icon-plus-label content of OutlinedActionButton, is hard to read and maintain. Its composer, modifiers, measure policy, composition locals, colour scheme, typography and text style all carry short, unclear type names. Its equality check, return value and lambda interface also use helpers whose meaning is not obvious. A reader cannot tell that these are ordinary Compose and Kotlin types. The file should use the standard Compose runtime, UI, foundation and material3 types and the plain Kotlin runtime types instead. Sibling composables in the same package need the same cleanup. Rendering and recomposition behaviour must stay exactly the same.

Today the class implements an interface named `M7.f_2` and exposes a three-argument `b(rowScope, composerImpl, num)`. It casts the second argument to `q_2` and uses it as a composer. It skips when `(intValue & 0x11) == 16` and `y()` is true. Otherwise it builds a row. The row uses a policy of type `c0_2` from `a0_2.a`, locals of type `g0_2` from `m()`, and a modifier of type `o_2`. It writes the compositeKeyHash when `O` is set or when `k_2.a(composer.H(), compositeKeyHash)` is false. It then draws the icon tinted from field `a` of the `L_2` scheme and the label in field `d`, styled with field `l` of `u2_2`. It returns `z7.q_2.a`. All of that is correct. The problem is only that none of those type names says what it is.

Each opaque name maps to a known type. `q_2` is the Compose `Composer` and `o_2` is `Modifier`. `g0_2` is `CompositionLocalMap` and `c0_2` is `RowMeasurePolicy`. `I0_2` is `ProvidableCompositionLocal`, `L_2` is material3 `ColorScheme`, and `u2_2` is `Typography`. `I_2` is `TextStyle`. `k_2.a` is `Intrinsics.areEqual`, `z7.q_2.a` is `Unit.INSTANCE`, and the three-argument lambda interface is `Function3`. I want to name these types directly in the declarations, casts and imports, rather than leave the short names and explain them in comments. Comments drift, while real types let the IDE navigate to documented API and let the compiler check the casts. The unused short imports then go away.

I am keeping the scope narrow on purpose. Call sites like `a0_2.a`, `X.e_2.T`, `j_2.f`, `D_2.n`, `u0_2.y`, `k8.a_2.b` and `r2_2.b` stay as they are. So do the member names `y()`, `M()`, `V()`, `m()`, `H()`, `P`, `O` and `p(true)`, and the method name `b`. I have no clear, certain equivalent for them yet, and guessing would risk changing behaviour. Still, I need to check that the members used on `Composer`, and the `b` override against `Function3`, actually line up with the types I am introducing. A mismatch there would show up as a compile error rather than a silent change.

Some edge cases need care. The compositeKeyHash comparison passes an `int` that gets boxed. `Intrinsics.areEqual` on two objects should compare by `equals`, just as the old helper probably did. The constants stay untouched: the `0x11` mask, the `54` and `432, 56` flag arguments, icon size `22`, spacing `8`, blend mode `5`, and the `65530` default mask. So do the SDK 29 branch for the colour filter and the scheme fields `a` and `d`.

The same rewrite applies to the sibling files. HomeScreen gets `ComposableLambdaImpl` for `f0.a_2` and `Function0` for the click actions. CardContentLambda and ScaffoldOrButtonContent switch to `Function3`, `Composer` and `ColumnScope`. Their `k_2.f("$this$...", scope)` calls become `Intrinsics.checkNotNullParameter(scope, "$this$...")`, and that call takes the value first and the name second. Swapping the argument order is easy to get wrong. There are other files in this cleanup too, and each one needs its casts checked against the new imports.

Tests should prove nothing changed. A compose UI test that renders OutlinedActionButton should check four things: the icon is 22 wide and tinted with the scheme's primary-slot colour, the label uses the expected text style and colour, the icon and label are 8 apart, and the row is vertically centred. A recomposition test should confirm the content is skipped when its inputs are stable. The build compiling without the removed imports is the other key check.